Opening a show's detail screen records the title as viewed, and after that the screen reports it as saved even though the user never added it to a list. "Saved" should mean that a real watch list holds the title, not just the viewed-items history.

Right now watchListFlow maps the row from moviesWatchListDao().getByItemTmdbId(showId) to "result != null". Any row for the title makes it count as saved, and the viewed-items list writes such a row. So visiting the screen is enough to flip the saved indicator on.

I don't want to stop recording views, because the profile and list screens use that history. I also shouldn't pick just one row, since a title can sit in several lists at once. The DAO query probably needs to return every row for the item. Then I check each row's list through watchRepository.findListById and treat the title as saved if any list is not named "viewed_items". I need to check whether callers of getByItemTmdbId rely on the old single result. I also need to look at how a row whose list no longer exists should count, because findListById returns null for it.

A test should pin down this sequence on a detail model. Right after the view is recorded, isSaved is false. After an add it is true. After a remove it is false again, while the title stays in viewed_items.